Calls from CommonTimeNodeProperties into its child time node list use names that say nothing, such as a_29, a_30, b, b_3 and several overloads all called a. The overloads differ only in their parameter types, so it is easy to call the wrong one. Anyone working on animation timing has to open the list class to learn what each call does. The list's methods, and the few callers that use them, should have names that say what they return or change. This renaming must not change behaviour: same results, same null handling, same defaults.

CommonTimeNodeProperties hands most of its child work to childTnLst. getGroupId calls a_29 when hasChildren holds, and otherwise returns grpId. hasChildren calls a_30, which is true only when the first node is an AnimationSequence. getChildDuration calls b, which gives the latest end among the nodes. getChildMap calls b_3, and when there is no list it returns a new empty HashMap. Four setters pass through to one overload of a each: four ints, an int with an ArrayList and a BuildList, a ShapeTree with a node, and two booleans. All of them are guarded by a null check on the list. Since a single name covers five unrelated operations, including a private a(int), only the argument types show which one runs.

I am giving the list's methods descriptive names: getMaxRepeat, startsWithSequence, getLatestEnd, getTags, setBounds, removeShapeAnimations, applyTo and setNodeTypes, plus getNodeCount for a_28. I am updating every caller to match. Timing uses the same overloads and a_28, so it has to change too. The same cleanup is going through ShapeTarget, TargetElement and Tav, where the callers in Timing and the list also have to follow. Each call keeps its arguments, its order and its null guard, and no return value changes. I am keeping the comments in this class as they are. That includes the one on getChildDuration, which calls the duration a count, because this work is about names only.

Because this is a rename, I have to make sure each overload of a goes to the right new name, and a wrong match is the main risk. Any remaining callers of the old names still need a look. The tests should fix the current behaviour. hasChildren is false for a null list, for an empty list, and for a list whose first node is not a sequence. getChildMap returns an empty, non-null map when there is no list. getChildDuration returns 0 without a list, and 600 for nodes at 0+500 and 200+400. getGroupId falls back to grpId when hasChildren is false.